The agenda screen's subtitle, which shows an entry's time range such as "A - B", still formats times through the old datetime time printer. Agenda times should be printed the same way as the trip and segment views, in the device's 12- or 24-hour style and in each time's own zone.

Right now AgendaViewModel imports PrintTime from the tripkit datetime package and calls execute on it for eventInstance.startTime and eventInstance.endTime. It then joins the two results with JoinWithDash on the computation scheduler. The trip and segment view models already use a PrintTime whose print method takes a DateTime and returns an Observable of String, formatted with the device's time format in the DateTime's zone. That class now lives in the tripkit inject package. So the agenda view model should point at the same class and call print rather than keep its own path to the old one. I only change the import and the method name. The Lazy injection, the join and the scheduling all stay as they are, so the subtitle shape is still "start - end".

One thing I can't settle from here is the type of eventInstance.startTime and eventInstance.endTime. The new print takes a DateTime, so that needs checking. I also need to check the dagger module that provides PrintTime, since it probably has to supply the inject-package version now. A test should stub print, for example to return "A" and "B", and assert that the subtitle comes out as "A - B". A second case should check that a time in a non-default zone prints in that zone.